The city icon switch test in AppUtilsTest covers launcher-alias toggling through CityIconSwitcher in both experience mode and normal mode. It is no longer wanted in this test class. The ask is to drop this case and keep the other AppUtilsTest tests unchanged, so the suite only covers what it is meant to cover.

The test `cityIconSwitchEnablesTheCityAliasInExperienceMode` builds a Robolectric Activity and sets `experience_mode` to 1 in the `app_settings` preferences. It then calls `CityIconSwitcher.switchCityIconDefault` with "1" and checks that the `com.cuttActivity1` alias is enabled, that `com.cuttActivity` is disabled, and that `getCurrentActivity` reports the alias. It then sets the mode back to 0, switches with "2", and expects `com.cuttActivity` again with the alias disabled. This exercises CityIconSwitcher and PackageManager component state. That is probably outside what an AppUtils test should pin down.

I'm removing only this method. The rest of the class stays as it is, and no other file changes. Imports such as PackageManager, ComponentName, Activity or CityIconSwitcher may now be unused. I still need to check whether earlier tests in the class use them before deciding to remove any. If the icon-switch behaviour still needs coverage, it probably belongs in a dedicated CityIconSwitcher test. That test would pin down the same points: which component is enabled per mode, and what `getCurrentActivity` returns.